The battle pass leaderboard screen still uses the old support-package names: the UI bus, the click guard annotation, the grid spacing decoration, the number formatter's old package, the RPC method annotation, the misspelled Closable interface and the old util package. Other screens, such as the battle pass tasks screen, the Halloween energy challenge and the buyer, are moving to the new names. The leaderboard screen needs to follow, or it stops building once the old names are gone. Its behaviour should stay the same, and so should its namespace, close handling, data binding and spacing.

GrandBattlePassTop registers itself with EventBus and with UiBus in its constructor. It closes through an onCloseBtnClick method annotated with ClickGuard, and it receives leaderboard data through a setData method marked RpcMethod. In init it binds views with ViewBinder, attaches a TopAdapter, and adds a GridSpaceDecoration sized from the _4sdp dimension. It also implements Screen and Closable. All of these names except EventBus, ViewBinder and TopAdapter come from packages that the sibling screens are dropping in favour of ScreenRegistry, ClickHandler, Subscribe, GridSpacingDecoration, formatting.NumberFormatter, screen.Closeable, screens.Screen and ui.ViewUtils. If I leave this class on the old names, it stops compiling once those packages go away.

The fix is a mechanical rename that mirrors what GrandBattlePassTasks gets. I point the imports at the new packages, register with ScreenRegistry.instance, swap the annotations, and change the implemented interface to Closeable. I keep the annotation arguments as they are, meaning the anim value and R.id.closeBtn. I keep the signature of setData and the _4sdp spacing, and I don't touch RpcNamespace "battlePassTop". I considered keeping thin aliases under the old names instead of editing each screen, but the other screens are being edited directly, so one consistent set of names is simpler.

There are a few things to check. The sibling Halloween screen calls ScreenRegistry.INSTANCE while this one and the tasks screen use lowercase instance. That is worth a look so the field name actually matches. The buyer screen uses EventBus.get() while this class keeps EventBus.getInstance(), so I should confirm both accessors exist. Subscribe has to be picked up by EventBus the way RpcMethod was. Otherwise setData silently stops receiving reward, index, percent, self and data.

A test, or at least a manual check, should confirm a few things after the rename. The screen should open and register, and the close button should still call close(). A battlePassTop setData message should still fill the exp and tasks text and the list, and row spacing should stay unchanged.